In story mode, finishing a row never moves on to the next level, and the story never ends. The markers that should advance the row, save progress and finish the story are treated as cutscene numbers instead. New game and continue must move through cuts, races and row changes in order.

In nextStep, the first test on the step read from GameData.frameTables is `step >= 10`. That sends any value of 10 or more to the cutscene branch, which calls restoreResources, setBoss, creates a ScriptPlayer and loads that step as a cut. The sentinel values 98 (advance storyRow, reset storyStep, update savedLevel) and 100 (endStory) are also at least 10, so their branches are never reached. The end of a row is loaded as a bogus cut, and the row never advances. The fix is to check 98 and 100 first and only then fall through to the `>= 10` cutscene case, leaving the race branch below 10 untouched. I could instead bound the cut range with an upper limit, but I do not know the highest real cut number, so testing the sentinels first is the safer choice.

Tests should pin the whole flow. A new game should play cuts 10 and 11, then race with storyRow, raceLevel and savedLevel all at 1. Continuing from saved row 3 should step through cut 12, a race, cut 13, and a race at stage 3. It should then advance to row 4, with savedLevel and unlockedLevels at 4 and cut 18 loaded.